When loading more comments fails, whether from an error response or an exception, the page counter in CommentViewModel stays advanced. The next load-more then skips the page that never loaded. A refresh result can also be misread if mPageNo changes while a request is in flight. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the request is built from mPageNo, and callers increment mPageNo before calling. When the result comes back, the refresh flag passed to ListResponseCallback reads mPageNo again, so it reflects whatever value the field holds at that moment, not the page that was requested. On an error response or a thrown exception, only errorMessage is set and the dialog is hidden in finally. Nothing undoes the increment, so the next load-more asks for the page after the one that failed. I'll capture the page number into a local pageNo once, use it for both request positions and for the pageNo == 1 check, and set a local flag only on the success branch where _commentList is assigned.

In finally, which already runs for every outcome, I roll mPageNo back to pageNo - 1 when the load didn't succeed. I limit this to pageNo > 1, because a failed refresh of page 1 has nothing to undo. I also limit it to cases where mPageNo still equals pageNo, so a newer request or a caller-set value made in the meantime is not overwritten. Other non-success paths in the handler probably also leave the flag false, which is what I want. Tests should check three things. A failed page-2 load puts mPageNo back to 1. A failed page-1 load leaves it at 1. A mid-flight change to mPageNo is preserved.